LanguageManager.updateLanguage declares its completion parameter as suspending.Continuation, not the real kotlin.coroutines.Continuation. Callers and the coroutine machinery pass standard continuations. The signature should take the standard Kotlin continuation type so the suspend call links and type-checks against the rest of the coroutine code.

Today updateLanguage(Object request, suspending.Continuation completion) takes its continuation as a type from a package named suspending. That type does not line up with what the rest of the module is moving to. The sibling classes around it, such as UpdateLanguageJob, StartupEffect, AdConfigLoader and UnlockFlagsStore, are being switched to kotlin.coroutines.Continuation and SuspendLambda/ContinuationImpl. UpdateLanguageJob probably ends up calling updateLanguage with a standard continuation, so this parameter has to accept that type as well. The body already tests completion instanceof LanguageContinuation and reads its label sign bit. It works on whatever continuation arrives, so only the declared type needs to change.

I will import kotlin.coroutines.Continuation and retype the parameter. The other choice is to wrap or convert at each call site, the way the old q7.c_2.of calls did. That adds indirection, and the other files are dropping it. I still need to check that LanguageContinuation itself extends ContinuationImpl and accepts a kotlin Continuation in its constructor. A test should call updateLanguage from a SuspendLambda and check that it both suspends and resumes with the result.